The maps merge screen can't be used yet. Its empty card has no "Add map" label. Nothing lets the user pick a map file to add. There is also no dialog for naming the merged map and starting the merge. As a result, a user who opens the screen can't get past the empty state.

We need three things. First, a sheet that lists the map files in the merge folder and adds the one that is tapped. Second, a dialog that asks for the new map's name and runs the merge. Third, Merge must stay unavailable while the name is blank or a merge is already running.

This file already holds the small composable pieces that screens share, and the merge screen is built from pieces like these. The merge screen's own description says the pick-map sheet and the merge dialog open over it. Nothing here draws either of them, though, and the empty card has no button content. The view model seems to expose what these need: pickMapSheetShown, mergeDialogShown, isMerging, folder, setBusy and merge. I still need to check those against the view model class before relying on them. So the gap is purely on the UI side: the screen has state to react to but nothing to render.

I'll add three members. The first is the button content, which is just the mapsMerge_addMap text. The second renders the pick-map sheet when pickMapSheetShown is true. The third renders the merge dialog when mergeDialogShown is true. Each renderer takes the view model and an onDone callback, so the screen decides what closing means, most likely resetting its shown flag. Both renderers open a replaceable group whose key depends on the shown flag, and close it afterwards. That keeps the composition's slot structure consistent when the sheet or dialog appears or disappears.

For the sheet, I remember a coroutine scope and build a MapActionCallback of kind 0 with that scope, the view model and the context. That kind adds a map. I reuse the existing bottomSheet helper rather than hand-rolling a sheet. If the sheet state is not visible when the flag turns on, I call show() on it, which mirrors how the soft-crash sheet is driven. The rows come from viewModel.folder.listFiles(). I skip anything that is not a file and anything ending in ".jpg", because those are images rather than maps. Each row is keyed by file name, which is unique within one folder, so recomposition tracks rows correctly. A tap sets busy, adds the file wrapped as a MapImageFile, and then calls onDone. Passing onDone as the sheet's dismiss callback also covers the back gesture. An empty folder just shows the title. Whether busy is cleared once the add finishes depends on the callback and view model, and that needs a look.

For the dialog, I remember a string state for the name. The Merge button is enabled only when isMerging is false and the trimmed name is non-empty, so a name made only of spaces doesn't count. The merge itself receives the trimmed name along with the context. The name field is disabled while merging, so the name can't change under a running merge. Cancel and dismissal both call onDone. I build the title, labels and Cancel button with the existing text and textButton helpers, which keeps them consistent with the other dialogs.

Elsewhere, the screen has to call both renderers and use the button content. The string resources mapsMerge_addMap, mapsMerge_pickMap, mapsMerge_merge, mapsMerge and maps_mapName have to exist. I should also confirm that onDone really resets the matching shown flag, or the sheet will reopen on the next recomposition.

Tests should cover the following. Nothing renders while the flags are false. The sheet lists only non-".jpg" files. A tap sets busy, adds exactly that file, and calls onDone. Merge is disabled for an empty or whitespace-only name and also during a merge. Merge passes the trimmed name. Cancel calls onDone without merging.